The coin history screen is out of step with the other activities that are being reworked, such as NotiWebViewActivity. It still extends BaseActivity directly rather than the Hilt-generated base that NotiWebViewActivity now uses. Its flow collectors and dialog listeners rely on private members they cannot reach from outside the class. Some names are unclear, such as the balance request getCoinBalance_2. I want this screen on the same structure and naming scheme as its siblings, with no change in what the user sees. That means the same balance loading, popups, error handling and lifecycle timing.

Today MyCoinHistoryActivity extends BaseActivity and carries @AndroidEntryPoint. It keeps TAG, myCoinHistoryViewModel, binding and showBFApiErrorPopup private. In setObservers it wires each flow from MyCoinHistoryViewModel and BuyViewModel to a dedicated collector object that takes the activity. Some flows use launch and others use launchWhenStarted: the balance item, the error flows, logout, the charging page, the app-version flow and the service-check flow wait until the activity is started. Click handling and the error popup hand dialog listener objects to BFAlertDialogUtils. The balance is requested in onCreate through getCoinBalance_2, and only when AccountPreference.hasValidLoginSession is true.

The need is consistency and reach. NotiWebViewActivity already extends its Hilt_ base and is moving its inline lambdas to named collectors that take the activity. MainActivity is doing the same. For such collectors to call back into the activity, they need the activity's members. A private member is unreachable from another class, so I widen TAG, myCoinHistoryViewModel, binding and showBFApiErrorPopup to internal. NotiWebViewActivity does the same with buyViewModel, and buyViewModel here is already internal. I could leave the members private and keep lambdas or inner classes. But that would make this screen the odd one out, and the point is one pattern across the activities. Internal keeps the members module-scoped, which is as narrow as the pattern allows.

I switch the superclass to Hilt_MyCoinHistoryActivity to match NotiWebViewActivity. I keep @AndroidEntryPoint. Injection of the two viewModels-delegated ViewModels should behave as before, though it is worth checking that the generated base still sits on the BaseActivity behaviour this screen relies on. That includes things like loadingDialog, which the loading collector probably touches.

The renames follow a clearer scheme. getCoinBalance_2 becomes loadCoinBalance, so MyCoinHistoryViewModel has to change to match, and I should look for other callers. Each collector gets a name matching what it reacts to, for example LoadingStateCollector, UpdateDialogCollector, InfoAppCollector and ChargingWebCollector. The listeners get matching names too: OnClickDialogListener for the coin notice, ApiErrorNonCancelableListener and ApiErrorNonCancelableListener2 for the two non-cancelable error popups, ApiErrorLoginFreeListener, ApiErrorDialogListener and BillingCheckDialogListener. One trap is that ApiErrorCollector changes meaning. It used to serve apiErrorFlow and now serves bfApiErrorFlow, while apiErrorFlow moves to ApiErrorCodeCollector. If the old class lingers anywhere, the wrong handler would compile silently. So the collector classes themselves, probably in separate files, must be renamed or created in step, and the old names removed.

The behaviour must not move. The launch versus launchWhenStarted choice for every flow stays as it is, so popups still wait for visibility. showBFApiErrorPopup keeps its default arguments: code -1, and null title and message. It keeps its early returns: the first special code shows a confirm popup, 300010 shows the login-free popup, and a supplied message gets its own popup before the fallback path. Only the listener class each branch passes changes. I need to confirm that each renamed listener does exactly what its predecessor did, especially which branch is non-cancelable.

A test should pin down four things. The balance is requested only with a valid login session, and otherwise the layout defaults stay in place. Each flow reaches the collector that performs the old action, with apiErrorFlow and bfApiErrorFlow not swapped. Code 300010 still opens the login-free popup, the other special code still opens its own confirm popup, and a message without a special code still uses the titled popup. Finally, the activity still gets its ViewModels injected under the new base class.